The mediation adapters decode the TCF consent string with different, inconsistent parser libraries. One of them is referenced only by unclear short names. All adapters should decode consent through the standard IAB TCF decoder, so every adapter reads the "no vendor and no purpose consent" state the same way.

In BlueStackDFPAdapter, the consent check gets the TCF string from MNGUtilsCmp.getConsentStringTCF. When that string is non-null, it parses it with ConsentStringParser.instance.parse into a ConsentString. It returns true only when both getVendorConsent() and getPurposesConsent() are empty. BlueStackAdMobAdapter does the same check through an unclearly named a_2 parser. So the adapters depend on two different libraries for one job. I want both to go through the IAB decoder. TCString.decode(String) gives the same getVendorConsent() and getPurposesConsent() accessors, so the isEmpty logic and the existing null guard carry over without change.

The old tcf and tcfparser imports go away. The com.iabtcf.decoder dependency probably has to be declared in the build, and the old parser libraries dropped if nothing else uses them. That still needs a look. One edge case: TCString.decode likely throws on a malformed string instead of returning null, so I should check how the surrounding code handles that. Tests should cover a string with no vendors and no purposes, which must return true, and one with some consent granted, which must return false.